In the operator screens, three small things go wrong. First, an order item whose observation holds only blanks and commas (for example " , ") still shows an observation label, even though there is nothing in it. Second, a message from a user whose name starts with a space fails to show initials. An empty name fails the same way. Third, opening the sound settings screen can reset the stored sound switches, because loading the screen acts as if the user had touched them. What I want: blank observations stay hidden, those names get sensible initials (none for an empty name), and opening settings changes nothing.

Today AdapterPedidoItens shows the observation label whenever sDsObservacao has any length. A value like " , " passes that check, even though every comma-separated part is blank once trimmed. AdapterFaleConosco splits sDsUsuario on spaces without trimming, so a leading space gives an empty first part. Either branch takes substring(0, 1) of the first part, which throws for an empty string, and the catch reports it. In FrmOperadorConfiguracoes and FrmPrincipalConfiguracoes, carregaDados calls setChecked while the activity is registered as the listener. Loading the stored values therefore runs the change handler, which probably sends the setting to the server. If the server refuses, the handler can flip the switch back and store false.

For the observation, I'll strip commas and trim before checking the length. That matches how the parts are later split and trimmed, and it keeps the existing per-line logic. For initials, trimming the name before splitting handles leading spaces. Returning arr[0] directly when it is shorter than two characters covers both the one-letter case and the empty case, with no extra branch. For the settings screens, detaching the listener around setChecked and reattaching it afterwards is simpler than a "loading" flag checked inside onCheckedChanged. It also keeps user toggles going through the normal path.

In this test class I'll pin down three things. An item whose observation is " , " must not break the details view. " Ana Pereira" must keep the untrimmed name in lblNomeCliente and give "AP" in lblIniciais. With both operator prefs stored true, reopening FrmOperadorConfiguracoes and waiting for background work must leave both switches checked, even though the earlier part of the test made the server refuse. The administrator test needs the matching checks: a refusing server on open, and an empty name giving "" with no alert. The operator list tests for discount and push reloads change alongside and need their own look.